The scanned serial number comes out with a stray trailing character whenever the eight digits are followed by a non-digit. For example, "A12345678B" becomes "12345678B". The prevalidated value should hold exactly the eight digits, so that later checks see a clean serial.

Right now serialPattern is "\D?(\d{8}\D?)". The optional trailing non-digit sits inside capturing group 1, so m.group(1) assigned to prevalidated carries that character along. The comment even says so: "A12345678B" yields "12345678B". The leading optional non-digit is already outside the group. So the fix is just to close the group right after \d{8} and leave the trailing \D? outside it. The surrounding characters still match, but only the digits are captured.

I could strip non-digits from group 1 after the match instead, but fixing the grouping keeps the pattern as the single source of truth. For a nine-digit run like "123456789", find() still takes the first eight digits, "12345678", and nothing changes there. I also need to update the comment. A test should check that "A12345678B" gives "12345678", that "12345678" alone gives the same, and that the nine-digit case is unchanged.